Moving between chapter screens of Isaiah keeps piling activities onto the back stack. Going to chapter 61 or 63, or back to the book index, leaves the chapter 62 screen underneath. Pressing Back then replays old chapters, and memory grows as the reader browses. Each navigation should replace the current chapter screen.

In IsaiasCap62Activity, the previous-chapter click listener starts IsaiasCap61Activity and the next-chapter listener starts IsaiasCap63Activity. The back-handling method at the end starts IsaiasActivity with an explicit intent. None of these paths closes the current activity, so every hop stacks another instance. Reading forward through several chapters builds a deep stack, and the back-navigation method creates a new index screen on top of the old ones instead of returning to it. Calling finish() right after each startActivity is the smallest fix that matches how the code already works: it keeps the explicit intents and simply removes this screen from the stack. Intent flags like CLEAR_TOP would also work, but they would need to be applied the same way across every chapter activity.

The other chapter activities probably follow the same pattern and need the same edit so the behaviour is consistent. A test should check that after moving to the next or previous chapter, or back to the index, the chapter 62 activity is finishing. It should also check that one press of Back from the index leaves the book rather than replaying chapters.